The in-app update plugin refers to the Play update library through opaque short names: types like a_2, b_2, c_2 and l_2, and methods like d(), b(0), a() and c(). Nobody can tell what each call means, and it ties the plugin to names that do not belong to the library's documented surface. I want the plugin written against the library's public in-app update API, so that it reads clearly and is easy to maintain. Update behaviour must not change: the same checks, the same flexible-update start, the same install completion and the same callback results.

Today, on an "update" action, the plugin gets a manager from c_2.a(context) and a task from its c() method. It registers a listener through f(), casts the untyped result to a_2 and passes it to handleUpdate. There, if a() returns 11, it calls the manager's b(). Otherwise sendUpdateInfo starts an update when d() equals 2 and b(0) is true, and then sends the OK result. Going by the existing comments and the log text, these map onto the Play in-app update API. The factory is AppUpdateManagerFactory.create and the info request is getAppUpdateInfo. The info accessors are updateAvailability, isUpdateTypeAllowed, installStatus and availableVersionCode. The manager calls are completeUpdate and startUpdateFlowForResult, and the task is a Task<AppUpdateInfo>.

I could wrap the opaque calls in small helper methods with readable names. That would only hide the problem and keep the dependency on names outside the documented API. Using AppUpdateManager, AppUpdateInfo and Task directly is simpler. Typing the field as Task<AppUpdateInfo> lets addOnSuccessListener pass an AppUpdateInfo straight through, so the cast in the lambda goes away. I am keeping the numeric literals 2, 0 and 11 for now, with their existing comments, so the comparisons stay exactly as they are. Swapping in the library's named constants can come later as its own step. Everything else stays as it is. Each "update" call still replaces the manager and task. The installStatus-11 branch still sends no result. A SendIntentException still turns into a RuntimeException, and the catch around listener registration is unchanged.

The project build probably needs the Play app-update artifact declared as a normal dependency so these imports resolve. I also need to check whether anything else in the project refers to the old short-named classes. Some surrounding cleanups touch logging and execute signatures in other plugins, but they do not affect this file's logic.

A test should mock AppUpdateManager and AppUpdateInfo. With updateAvailability 2 and flexible allowed, it checks that startUpdateFlowForResult gets the info, type 0, the activity and requestCode 7, and that the callback gets OK. When flexible is not allowed, or availability differs, no flow starts but the result is still sent. When installStatus is 11, completeUpdate is called and the callback receives nothing.